The type used for cart lines is called `ProductItem2`, which tells a reader nothing and reads like a second catalogue product. The cart adapter, its click listener interface and everything that passes cart lines around should use a name that says these are cart entries.

Today `CartAdapter` holds a `List<ProductItem2>`, takes one in its constructor, and binds each entry's name, price, discount and count in `onBindViewHolder`. Its `ItemClickListener.onItemClick` also hands a `ProductItem2` to callers. The objects are really the cart's own lines, the entries in `G.cartItems`, with quantity, count and discount fields. The name hides that role, and it sits next to other numbered names like `ProductAdapter2`, which is getting a descriptive name too. So I am renaming the type to `CartItem`. A subclass or wrapper would only add a layer; a plain rename keeps field access such as `name` and `count` the same.

Because the type itself is renamed, every user has to change in step. That means `DataCopier.copyCartItemList`, `CartFragment`, `CartRemoveListener`, `PageItemClickListener`, `IncreaseCountClick`, `DecreaseCountClick`, the add-to-cart code in `tozehat_mahsol`, and `nahveh_pardakht`'s factor loop. The declaration of `G.cartItems` also needs a look. Behaviour should not change, so a build plus a quick check of adding items, changing their count and removing them should be enough.